CashInActivity, MainActivity and FourPartActivity each carry their own copy of the screen-dimming helper used behind popups. Any fix or tweak to the dimming has to be made three times. We want one shared implementation that every activity uses, with popups still dimming and restoring the same way.

Right now CashInActivity, MainActivity and FourPartActivity all define a package-private setBackgroundAlpha(float). Each one fetches getWindow().getAttributes(), sets params.alpha and writes it back, and each file imports WindowManager only for that. All three already extend BaseActivity, so the obvious home is BaseActivity itself. I also considered a static utility that takes an Activity, but that still needs a call change at every site. A member on the base class lets existing calls like setBackgroundAlpha(0.5f), and probably the restoring call in the dismiss listeners, resolve unchanged.

I'm making it public. That is wider than the old package-private copies, and it means code outside these activities, such as dismiss listeners holding an activity reference, can call it. Whether any of them do still needs a look. The WindowManager import moves into BaseActivity, and each activity drops its copy and the now-unused import. A test should confirm that showing a popup sets window alpha to 0.5 and that dismissing it brings it back to 1.